The list adapters built on BaseListAdapter no longer agree with it. Some declare the item type first and the holder second, while the base class expects the reverse. Subclasses also override holder-creation and binding methods under several different names that the base class does not declare. I want one clear contract, with the item type first and a single pair of hooks, so every adapter compiles and its rows build and bind the same way.

Right now BaseListAdapter is declared with the holder type first and the item type second. Its getView calls the abstract methods createViewHolder and bindViewHolder. The subclasses have drifted apart. ThemeGameAdapter and PayRecordAdapter2 put the bean first and override createViewHolder2. PayRecordAdapter overrides createItemHolder and bindItem and uses holder.rootView. The brand, circle, ad and home-bean adapters keep the holder-first order. No single signature satisfies all of them, so I am settling on item type first, matching the order used by the subclasses that name the bean first, and I will reorder the holder-first adapters to match.

For the hooks, getView will call createItemHolder and bindItemHolder. These are concrete public methods that simply delegate to two new abstract methods, inflateHolder and bindHolder. Every subclass then implements exactly the abstract pair, and the compiler reports any adapter that still uses an old name, because @Override fails. The recycling contract stays as it is. A new holder is tagged on its itemView, a recycled convertView hands its holder back through getTag, and binding runs on every call. PayRecordAdapter has to switch to itemView. The other adapters not covered here still need checking for old method names. A test should check two things. First, a null convertView produces exactly one inflateHolder call and returns the holder's itemView. Second, a recycled view skips inflation but is still bound at the new position.